The campaign integral reward dialog no longer compiles now that the project is on AndroidX. The binding class generated for its layout binds a different dialog, so this dialog cannot attach itself to it or use it to reach its views. The dialog should build and behave as before. It shows the rotating flash image and lists each reward as an image and a name. Tapping the confirm button must still run the dialog's confirm command. Until this is fixed, the module cannot be built along with the rest of the AndroidX migration.

Right now `initView` uses `DataBindingUtil.inflate` to inflate `base_dialog_campaign_get_integral_reward` into a `BaseDialogCampaignGetIntegralRewardBinding`. It then calls `setCampaignGetIntegralRewardDialog(this)` so the layout's expressions can reach the dialog's public commands, and sets the binding root as the content view. The rest of the dialog reads views through that binding. The reward setters add rows to `binding.llReward`, and the flash animation works on `binding.ivFlash`. The field's comment says it must exist before any reward row is added.

The trouble is the generated class for this layout. In the current build it binds another dialog type, so the setter for this dialog is not available and the file does not compile. The other dialogs in this migration simply move to the renamed AndroidX binding classes, such as `DialogOneButtonBinding` and `DialogGameDetailBinding`, and keep calling `setViewModel`. I can't do that here. The generated class belongs to a layout shared with something else, and changing that layout's variable would probably break the other user.

So I will drop data binding for this dialog. I'll inflate the layout with a plain `LayoutInflater` and keep a small private holder that looks up the two views the code actually uses, `ivFlash` and `ll_reward`. Naming the holder field `binding`, with the same `ivFlash` and `llReward` members, means every setter and the flash animation keep working unchanged. The layout expressions no longer run, so I have to wire the confirm view, `tvRewardConfirm`, to `onConfirmClickCommand.execute()` myself. Before I do, I still need to check the layout for other expressions that referenced the dialog, such as visibility or text bound to its fields. Any such expression would now go silently dead and would need the same manual wiring. Both the `DataBindingUtil` import and the generated binding import go away. `LinearLayout` becomes a new import for the holder.

I'm also switching the `context` uses in `initView` and in every Glide call in the reward setters to `getContext()`. The dialog's own context is what it inflates and loads images against, and that avoids relying on the `context` field. I should check whether that field is still set in this class or its `FullScreenDialog` parent after the migration, and whether anything else still reads it. Glide is tied to that context's lifecycle. If it ends up being the dialog's themed wrapper rather than the activity, the image requests probably behave the same, but that is worth keeping an eye on.

There are edge cases. If the ids in the layout do not match `ivFlash`, `ll_reward` or `tvRewardConfirm`, `findViewById` returns null. Then the click wiring throws in `initView`, and the reward setters fail inside their existing try/catch, which would swallow the error. The constructor still calls `initView` before any setter, so the holder exists when rows are added, as the comment requires. The list-based setters still index `rewardNameList` in step with the id or URL list and fall back to an empty name when it is null. That behaviour does not change.

A test should open the dialog and check three things. Tapping the confirm view must fire `onConfirmClickCommand`, and through it the listener. Each reward setter must add one row per item to the reward container, with the given name text. The flash image must be present and animating after show. A quick build of the module will confirm that nothing else still imports the old binding class for this layout.